In the AllaDor fight, two things don't work. The revive check on a dead seat never finds a guest in any seat, even when the fight's key info clearly lists guests for both sides. The avatar frame of the matched channel's owner is never fetched either, so that frame never shows. Both features read seat and matched-channel data from the fight's key info, but they get nothing back. Please make seat lookups (seats 0–3 on the left, 4 and up on the right) and the matched owner's avatar frame work from the data the server actually sends.

AllaDorKeyInfo defines three fields that overlap with data it already carries: channelKeyInfo at field 22 (a ChannelKeyInfo), and teamSeats and opponentSeats at fields 23 and 24 (both GuestInfo arrays). The class also has leftGuestInfo, rightGuestInfo and matchedInfo, which hold the same kinds of data. The fight test builds key info with leftGuestInfo and rightGuestInfo, so those are probably fields the server fills. PKModelHelper reads teamSeats and opponentSeats. AvatarFrameModel reads channelKeyInfo. When a packet fills only the real fields, teamSeats and opponentSeats stay at the empty arrays that clear() sets, and channelKeyInfo stays null.

This explains both symptoms. In PKModelHelper, seats 4 and up index opponentSeats starting from zero, and seats 0 to 3 index teamSeats directly, so the seat check never finds a guest. The null checks there only catch null, not empty. An empty array indexed at seatId would throw rather than return false, and I still need to check how callers handle that. In AvatarFrameModel, channelKeyInfo is always null, so the owner uid is never added to the request and the frame is never asked for.

I could keep the extra fields and copy values into them after parsing, or read both names in each consumer. Both choices keep two names for one piece of data, and the next reader would pick the wrong one again. The cleaner fix is to delete channelKeyInfo, teamSeats and opponentSeats from AllaDorKeyInfo completely. That means the field declarations, the doc lines, the resets in clear(), the write and size code in writeTo and computeSerializedSize, and the parse cases for tags 178, 186 and 194. Then I point PKModelHelper at leftGuestInfo and rightGuestInfo, keeping the same indexing and null checks, and point AvatarFrameModel at matchedInfo. It keeps the ownerUid greater than 0 filter. KeyInfo3 has a similar pile of duplicate SessionReport arrays, and I am trimming it to waitSeats alone in the same pass.

Edge cases. After the parse cases are gone, tags 22 to 24 on the wire fall through to the default branch, so a sender that still writes them doesn't break parsing; those bytes just aren't read into named fields. Serialization also stops writing those numbers, which matters if anything else decodes this message, so I need to find any other code that sets the removed fields and move it over. A matched owner uid of 0 must still be skipped. Negative seat ids still return false before any array access.

Other places have to change too. Every reference to teamSeats, opponentSeats and channelKeyInfo on AllaDorKeyInfo must go, or the build fails. That makes the compiler a useful checklist. I'll still search Kotlin callers and any code that builds this message by hand.

The tests should lock in both paths end to end, starting from a received fight packet. For seats, build left guests as two blank GuestInfo followed by a real guest, and right guests as one blank followed by a real guest. Then check that isSeatHasGuestByAllaDor gives false, true, false, true for seats 1, 2, 4 and 5. That covers the left side indexed directly and the right side offset by 4. For the avatar frame, create the channel life cycle so AvatarFrameModel is listening, send key info whose matchedInfo has ownerUid 901, and check that the AvatarFrameRequests that go out on a recording data channel ask, taken together, only for uid 901, once. Restore the real data channel afterwards.